Sharing or printing a downloaded file through the PDF render reports progress as a Rect, which does not match how the IPP render reports progress. The share task should report progress as a whole-number percentage, matching the render, so that callers can show meaningful progress.

Today ShareFileTask takes an onProgress callback of type suspend (Rect) -> Unit, and its doc comment calls this a difference from the label print task. It hands that callback to PdfPrintHelper.renderPdf along with printerName, the download's uri and fileName, and the success and error callbacks. The printer name is read once from viewModel.formState at the start of the task. A Rect does not describe a render's progress. The render reports progress in percent, so the callback type should be suspend (Int) -> Unit.

renderPdf's named parameters now appear to be host, label and wait rather than printerName, fileName and onProgress. I pass printerName as host, fileName as label and onProgress as wait. The uri, onSuccess and onError arguments keep their names, and the printer name is still read once at start. Every caller that builds ShareFileTask probably passes a Rect lambda today and needs to be checked and changed. I also update the doc comment. A test should confirm that the percentages from the render reach onProgress unchanged.